The request-building calls in ContactPeopleActivity and in similar activities pass the HTTP method to `RequestBasicTask`/`BasicRequestTask` as a bare literal `1`. A reader cannot tell it means POST. The calls should name the HTTP method explicitly, so the intent is clear and any future method change is obvious.

The loan-apply submission in ContactPeopleActivity builds a query with `contactsRel1` and `contactsMobile1`. It then creates `new RequestBasicTask(this, "loanapply", builder, 1)`. That trailing `1` is Volley's numeric code for POST, but nothing at the call site says so. The same literal appears in UserResumeJobStatusActivity for "savejobstatus" and in LoginWithThirdActivity for "getCode", "Login" and a `BasicRequestTask`. I'm replacing each one with `Request.Method.POST` and adding the `com.android.volley.Request` import where it's needed.

I'm using Volley's constant rather than a project-local constant or an enum on the task classes. The parameter probably already flows straight into a Volley request, so reusing Volley's own name avoids a second mapping that could drift. Behaviour should be identical because the value stays the same. What still needs a look is whether `RequestBasicTask` really hands this int to Volley unchanged and doesn't interpret it some other way. A quick check that loanapply still goes out as a POST with the same parameters is enough.